The anchor wish-setting dialog has a page indicator under its horizontally paged gift grid, but it is only a generic view. It shows nothing about which page is in view or how many pages there are. The dialog should show one dot per page, with the current page stands out, so anchors can tell where they are while swiping.

Today the binding for the wish-setting dialog types `pageIndicator` as a plain `View`, both as a field and as a constructor parameter. The implementation casts `bindings[8]` to `View` too, so a dialog has nothing to configure it with. The fix is a dedicated `PageIndicatorView` in the gridpagersnaphelper package. It takes the RecyclerView and a page column count, computes pages from the grid's span count and item count, and draws the current page's dot solid, with the others faint. It redraws on scroll. Because the layout element becomes that class, the generated binding's field type, constructor signature and import follow it, and so does the cast in the Impl. The layout XML probably needs to name the new class, and that still needs a look.

A few edge cases matter. The adapter has to be set before `setRecyclerView`, or the data observer is never registered. An empty adapter gives zero dots and draws nothing. The current page comes from the scroll offset rounded against the list width. A test should pin down the page count for partial last pages and the dot chosen after scrolling.